Omni search builds a broken filter when search terms are given. The "row top" condition comes out as the column name followed by the bracketed array text, which is not a valid condition. Each term should match "row top", any of them being enough, alongside existing filters.

Right now, when searchTerms is non-null, the method appends " and " if the query already has content, then appends EntityColumns.ROW_TOP followed by Arrays.toString(searchTerms). That yields text like the column name glued to "[a, b]", which is not a usable condition. An empty array also gets through the null check and produces the column name plus "[]". The terms are probably fragments meant to follow the column name directly, so each one needs its own ROW_TOP prefix. I'll join them with " or " plus ROW_TOP using TextUtils.join, and put ROW_TOP once before the joined result.

The whole disjunction must be wrapped in parentheses, or the " and " joining it to the earlier conditions would bind to only the first term. I'll also skip empty arrays, so no dangling " and " or empty clause appears. A test should check that two terms produce a parenthesised OR of ROW_TOP conditions after an existing condition. It should also check that an empty or null array leaves the query unchanged.